The box location screen embeds a Google map view, but the view never receives its resume, pause or destroy lifecycle calls, and the code assumes the map object always exists. When the map is unavailable, setting the listener or moving the camera can crash. The screen should drive the map view's lifecycle properly and keep working when no map is available.

Right now BoxLocationFragment hosts an mMapView but never forwards onResume, onPause or onDestroy to it. It then calls mMap.setOnCameraChangeListener(this) and, in moveCameraTo, mMap.moveCamera without checking whether mMap was obtained. If the map can't be created, for example because Play services is missing, mMap is probably null and both calls throw. The unforwarded lifecycle also means the map view doesn't pause, resume or release properly. I'll add onResume and onPause overrides that forward to mMapView. In onDestroyView I'll call mMapView.onDestroy() before ButterKnife.reset, because the reset nulls the injected view fields.

I'll guard each mMap use with a null check rather than return early from setup. That way the rest of the screen keeps working without a map, and moveCameraTo just skips the move. BoxCreateFragment has the same problem with its click listener and its destroy ordering, so it needs the same handling. A test should cover the fragment with a null map: it must not crash on setup or camera moves, and mMapView.onDestroy must run before the view fields are cleared.